The shape properties writer no longer matches the internal helper APIs it depends on. Those APIs have been renamed and reshaped as part of a wider cleanup that also touches the view properties, title rendering and signature code. As a result, the transform read, the picture fill serialization and the construction of the XML writer for fill and effect output all refer to members that no longer exist under those names. The writer needs to follow the current APIs so the project builds again. Saved shape geometry, fills and effect lists must come out exactly as they do today.

Today `ShapePropertiesWriter` makes three kinds of call that no longer fit. It pulls offsets, extents and flip states out of the shape's xfrm through `ShapeFrameHelper.readXfrm`, which fills arrays whose first elements are then copied into the local values. It serializes the `blipFill` element through `serialize("a", writer, "blipFill")`. In both the fill block and the effect-list block, it builds a `UriMappingXmlReader` over a `StringWriter` and passes `loadContext.getContext().getNamespaceMappings()` as the second argument. The wider cleanup renames these members: the transform extraction is now `extractTransform`, element serialization is `writeTo` (the view properties handler uses it the same way), and the context now exposes the value for that constructor through `getCompatLevel()`.

This is a call-site update, not a redesign. I keep the array-out-parameter pattern and the `copyTo` step as they are, because the helper's signature keeps the same shape and only the name differs. I use the accessor the context now offers instead of adding a compatibility shim with the old name. A shim would leave two paths to the same data. Whether `getCompatLevel()` carries the same mapping data the old accessor returned, and whether the constructor's parameter type agrees with it, still needs a look before I rely on it. The name `getCompatLevel` is unclear for something passed where namespace mappings used to go.

Both writer constructions must change together, or one fill or effect path will still break the build. The behaviour I must not disturb includes unknown fill types being written as noFill, the same as type 0. Any other callers of the old names probably need the same treatment. A test should round-trip a shape with a transform that includes flips, a picture fill and an effect list. It should then check that the offset, extent, flip attributes and the emitted fill and effect XML match what is produced now.